The fragments still log diagnostics such as pagination counts and try-on load failures through Logger.c. These are routine debug messages and should go through the debug-level logger instead. That keeps log levels consistent across the product search, collection, category, account and web view screens.

In ProductSearchFragment there are two plain diagnostic messages. One is the "Pagination Count" line written while paginating, just before pageOffset is compared with count. The other is the "Failed to load try on" error callback on the try-on subscription. Both go through Logger.c, so they go out at whatever level or channel that method carries, not as debug output. I'll move both to Logger.d and keep the message text as it is.

I'm not putting in new guards or a wrapper, because Logger.d probably already handles debug-level routing. I should still check what Logger.c does, in case it also reports to crash tracking, since that reporting would stop. The same swap has to go into MyAccountsFragment, CollectionDetailsFragment, ProductCategoryFragment, IxdaRoWebViewFragment and the remaining callers. Behaviour doesn't change apart from the log level, so a test would only need to confirm that pagination still stops once pageOffset reaches count.